The class that wraps a RememberObserver in the slot table has the opaque name dv. This makes the forgotten-value dispatch in ComposeLambda6, af2 and SwitchLambda2 hard to follow. It should carry a name that says what it holds. Behaviour must not change.

Today ComposeLambda6 checks whether obj2 is a dv and, if so, hands it to atomSink.f.b. It skips fg2 values and passes qo0 and qd2 values to rr2.V. The class dv only holds a RememberObserver in field a. af2.dispatch walks the collected list in reverse and calls onForgotten on each entry. Readers have to open the class to learn any of this. I am renaming it to RememberObserverHolder rather than adding an explanatory comment at each use, because the name travels with every instanceof check and cast.

This is a pure rename. The type test, the cast, and the comment in ComposeLambda6 all change together. af2's Forgotten.items list and the b parameter change too, as do SwitchLambda2's instanceof check and its comment. The constructor keeps its single RememberObserver argument. Any other reference to dv elsewhere in the project still needs a search. A test should confirm that a holder still lands in Forgotten and that its observer gets onForgotten in reverse order.